Visibility calls across the app's Android UI code pass bare integers, 0 and 8, to setVisibility. In the search-song result callback, the "more" bar and the status text are toggled this way. A reader has to remember which number means shown and which means removed, and some files even carry comments to explain it. Every such call should read plainly as visible or gone, with no change in behaviour.

In the search-song result callback, onResult hides the "more" bar with setVisibility(8) once a response arrives. In the no-result branch taken while the dialog is shown, it shows the status text with setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the code already behaves correctly. The trouble is only that the intent is hidden behind magic numbers. Elsewhere in the project, comments like "0 is View.VISIBLE; the 8 below is View.GONE" exist only to make up for this.

I'll swap each literal for the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This file doesn't import android.view.View yet, so the import goes in. I won't add a local helper or my own constants. The platform names are what every Android reader expects, and they compile to the same values, so nothing changes at runtime. I'll map 8 to GONE rather than INVISIBLE (4), because 8 is GONE. The rest of the method stays as it is, including the early return when the search field is empty and the list and adapter handling. The same mechanical swap has to go through the other callbacks, fragments and activities that use bare visibility literals. It needs no new test, since there is no behaviour change. Compiling, plus a quick check that the more bar still hides and the status text still appears on an empty result, is enough.